The bottom bar's girl tab does nothing when tapped: the content area keeps showing whatever was there before. Tapping it should show the girl skins grid, the same way the man and favorite tabs swap in their own screens, so users can browse girl skins.

Today the OnTabSelectListener in HomeFragment switches on tabId. It handles only R.id.tab_man, which loads ManFragment, and R.id.tab_favorite, which loads FavoriteFragment. Selecting R.id.tab_girl matches no case, so addFragment is never called and the container stays unchanged. A GirlFragment already lives under ui.girl, so the fix is to add a case that calls addFragment(new GirlFragment(), false, "GirlFragment"), mirroring the other two tabs with the same flag and a tag string. Reusing addFragment keeps replacement and back-stack behaviour consistent with the other tabs. I also end the man case with a break, so the new case is never reached by fall-through.

Tests should pin down three things. The app starts on the man tab with ManFragment in contentContainer. Tapping the girl tab puts a GirlFragment there, and tapping favorite then swaps in FavoriteFragment. I also want a test on the girl grid itself: the stored GirlSkinList and its numbering, and the ad shown on every second tap. That behaviour probably lives in GirlFragment and its adapter, which still need a look.